Items laid out by MeasuredItem get their sizes on the wrong axes. When reverse is set, the main-axis size comes from the placeables' widths and the cross-axis size from their heights, and the reverse is true when it is unset. This gives wrong spacing and placement in lists. Each flag setting should read the main and cross sizes from the correct dimension, so that items line up and scroll properly.

MeasuredItem computes two values from its placeables. mainSize is the largest extent along the main axis, and crossSize is the largest along the cross axis. Today, when reverse is set, mainSize reads width and crossSize reads height. When it is unset, the two swap. The comment above the main-size loop states the same mapping, so the code and the comment are both wrong. I read reverse as meaning that height is the main axis and width the cross axis. The fix is to swap the width/height choice in all four places: the first-element seed and the loop candidate, for both sizes. The comment needs the same swap. A lighter option would be to flip the meaning of reverse where it is set. That would touch every caller, though, and leave the confusing name in place. The earlier-wins tie rule stays as it is, with only a strictly larger candidate replacing the current value. The empty-list case, where mainSize is null, also stays the same.

Callers may have compensated for the inverted axes. They probably need a look, especially anything that adds spacing to mainSize or aligns on crossSize. A test should measure placeables with clearly different widths and heights, check both values under each setting of reverse, and include a tie.